The repository class that wraps our API calls uses names that mislead readers. The value the API service returns is called `composite`, though it is a single-response source rather than a composite disposable. The response body in each success callback is called `call`. The method that posts the response map whatever the status is named `getApiRequestWithParamTStatusMmsg`, which says nothing useful. Similar unclear names appear in the API call helper, the OTP screen, the shop list and the utilities. I want these renamed to describe what they hold or do, with no change in behaviour.

Every request method in `ToRepository` follows the same pattern. It reads the access token from preferences and asks `apiService` for a request. It subscribes on `Schedulers.io()` and observes on the main thread. In the success lambda it writes `strUrl` under `Constants.API_URL` and the body under `Constants.API_RESPONSE` in the shared response map, then logs. The resulting disposable goes to `AppApplication.addCompositeDisposable`. The local holding the service's return value is named `composite`. Next to a call that adds to a composite disposable, that name suggests the wrong type. The lambda parameter `call: String` is the response body, not a call object. I rename the local to `single` and the parameter to `response` in every method: the plain GET, the GET with params, the any-status variant, the multipart upload, the form POST, and both branches of the body POST.

The method with the worst name is `getApiRequestWithParamTStatusMmsg`. Its doc comment already states what it does. It posts the response map whatever the status, never shows a snackbar, and dismisses the progress dialog only on error. The distinguishing feature is that any status passes through, so I call it `getApiRequestWithParamAnyStatus`. Its wrapper in `ApiCall`, `callGetApiWithParamTstatusTMsg`, gets the matching name `callGetApiWithParamAnyStatus`. Every caller of that wrapper also needs updating; I still need to search for them across the screens.

The repeated subscribe bodies invite a shared helper, and that would remove a lot of duplication. I am not doing it here. The methods differ in small ways that matter. The any-status variant does not dismiss the dialog on success. The status-1 variants show a snackbar and post nothing otherwise. The body-POST branches never pass `strUrl` to the service and only record it in the map. Folding those into one helper risks changing behaviour. A pure rename is easy to review. I also considered keeping the old method name as a deprecated alias, but the wrapper in `ApiCall` is probably the only caller, so a clean rename is simpler.

There are a few details I must keep exactly as they are. In the multipart method the service result is dereferenced with `!!`, which suggests `postApiCallMultipart` is declared nullable. The `!!` stays on the renamed local. The lambda parameter keeps its explicit `String` type. The order of map writes, `Utils.writeLog`, and `dismissProgressDialog` stays unchanged, so log output and dialog timing are the same.

The related renames in other classes follow the same rule of name only. In `LoginParamEmailRequest` the property changes from `phone` to `email`, but `@SerializedName("email")` stays, so the JSON the server receives is unchanged. Any constructor call using the named argument `phone` has to change, and I need to check those. In `OtpActivity`, `phoneNumberAndEmil` becomes `phoneNumberOrEmail`, and the timer's `p0` and `seocnd` become `millisUntilFinished` and `seconds`. `Utils` gets `context` instead of `loginActivity` for its parameters. The shop list fragment renames its balance and story-list locals and its click-handler parameters.

Because nothing should behave differently, the first check is that the project compiles with every call site updated. A test should pin down the observable contract. After a successful request, the response map holds the request URL under `API_URL` and the raw body under `API_RESPONSE`. The any-status method posts that map even when the status is not 1. The email login request still serialises its value under the `email` key.